The app needs to store localized strings from the backend in the local database, but the database class offers no way to reach a DAO for them, so they cannot be saved. The existing DAO accessors are also misleadingly named: `appointmentDao()` returns the chat DAO, `exhibitorDao()` returns the appointment DAO, `specialistDao()` returns the conference DAO, and so on. Calling code is hard to read and easy to get wrong. Each accessor should be named after the DAO it returns, and localized strings should be reachable and writable like every other entity.

Today every DAO accessor on `AppDatabase_Impl` is created lazily with double-checked locking. There is a volatile field, a fast-path null check, then a `synchronized(this)` block with a second check before construction. The pattern is sound, but the method names have drifted away from their return types. `appointmentDao()` hands back a `ChatDao` and `configDao()` a `TagsDao`. `exhibitorDao()` yields an `AppointmentDao`, `specialistDao()` a `ConferenceDao`, `bravanoDao()` an `ExhibitorDao`, and `specialistsDao()` a `SpecialistDao`. Several of these names are shifted by one, so a reader guessing from the name gets the wrong DAO. Separately, no accessor exists for the localization DAO, and the type-converter map does not list it.

I want each accessor named after the DAO it returns: `conversationDao`, `tagDao`, `appointmentDao`, `conferenceDao`, `exhibitorDao` and `specialistDao`. I could keep the old names and add correctly named aliases, but that leaves the confusing names in the API and two ways to reach each DAO. A straight rename is cleaner. Because these methods are `@Override`s, the abstract declarations in `AppDatabase` probably have to be renamed at the same time, and every caller needs updating. The reuse of names across types works in my favour here. Code that used to call `exhibitorDao()` expecting an `AppointmentDao` now gets an `ExhibitorDao`, so most stale call sites should fail to compile rather than silently grab the wrong DAO. I still need to look for places where the result is passed along loosely typed, where a mismatch could slip through.

For localization I follow the existing pattern exactly. That means a volatile `localizationDaoImpl` field, an accessor with the same double-checked locking, and an entry in the type-converter map with an empty list. That empty list matches the implementation's `getRequiredConverters`, which returns an empty list. The implementation inserts into `LocalizedString (key, value)` with INSERT OR REPLACE inside a transaction, and it binds null for a null key or value. The entity itself has to be part of the database's entity list, and the table creation and validation code has to know about `LocalizedString`. Adding a table also probably needs a schema version bump and either a migration or a destructive fallback. I need to check how the project handles that before shipping, otherwise existing installs may fail to open the database.

One edge case is that INSERT OR REPLACE means a repeated key overwrites the earlier value. That is presumably intended, so a fresh download of localizations replaces stale strings. Whether `key` is really the primary key depends on the entity's annotations, which I should confirm. Another is that an empty list should simply produce an empty id list with no error.

Tests should check that each renamed accessor returns the expected DAO type and the same instance on repeated calls, including `localizationDao()`. They should also check that inserting two strings with the same key leaves one row holding the later value, and that `insertLocalizations` returns one id per input item.